The web view wrapper still fetches the lifecycle handler through the explicit getter on the GamebaseCore singleton. Now that GamebaseCore exposes its state as Kotlin properties (other callers already read `terms` that way), these calls stand out and may stop compiling once the getter is no longer available. The wrapper should read the handler the same idiomatic way, with no change in behaviour.

Four entry points in the wrapper ask `GamebaseCore.getInstance()` for the lifecycle handler via `getLifecycleHandler()`: the close path, the browser path, the show-web-view path and `evaluateScript`. Each then calls the handler through a safe call, so a missing handler means nothing happens. Elsewhere the core object is already being read through properties such as `terms`, so probably `GamebaseCore` now declares `lifecycleHandler` as a Kotlin property. Whether an explicit `getLifecycleHandler()` method still exists alongside it needs a check. If the property has a custom getter or a conflicting explicit method, the property form is the one to rely on.

The fix is to read `lifecycleHandler` as a property at all four sites. Keeping a Java-style getter call would only work if a matching method survives, and mixing the two styles invites a platform-declaration clash. Everything around these reads stays the same. `setActivity(activity)` still runs before the lookup in the three activity paths, and the null-safe calls still skip the work when no handler is registered. The existing comments about that ordering remain accurate. Other Kotlin callers of the old getter probably need the same update; Java callers keep working through the generated getter. A test should check that each wrapper method still forwards its arguments to a registered handler and still does nothing when the handler is null.